Calling VoiceRecognitionManager.Prepare more than once creates a new SpeechRecognizer each time, and the previous one is never destroyed. Re-preparing, for example after a language change, should release the old recognizer first. That way recognizers do not pile up or keep listening alongside the new one.

Right now Prepare sets up the singleton manager if needed and stores the callbacks in receiver. It then assigns a fresh SpeechRecognizer from createSpeechRecognizer to mSpeechRecognizer and builds a new intent. The doc comment tells callers to call Prepare again after the language changes, so repeated calls are expected. Each one overwrites mSpeechRecognizer without tearing down the old instance, which probably leaves it bound to the recognition service with its listener still attached.

The class already has a Close method. I'll call it just before creating the new recognizer instead of writing separate teardown inside Prepare, so both paths share one cleanup. I still need to check that Close copes with mSpeechRecognizer being null on the first call. I also need to confirm it doesn't clear receiver or other state that Prepare has just set, or I should move the call earlier. A test should call Prepare twice and check that the first recognizer is destroyed and the second is the active one.